Several job tests each build their own extra Home offer by hand. They copy the seed's credit-limit offer (cmeId 501), give the copy a new cmeId and campaign type, decline the original, and add the copy to the server's offers. The same five or six lines now appear in the KYC and plan tests of HomeDashboardJobTest and in the card-insurance enrolment test. The card-insurance copy even skips setting the first button's label. I want one shared way for any job test to put such an offer on Home, with its button text, so the setups stop drifting apart.

In acceptingAKycOfferOpensTheDetailsForm and acceptingAPlanOfferOpensItsSignUp, each test finds the offer with cmeId 501 and deep-copies it. It sets a new cmeId (7022 or 7023) and a campaignType (KYC or PSP). It writes a word into the first presentation's moreInfo under key "0" and marks the original "Decline". Then it appends the copy to the offers list. Each test's finally block removes the copy and sets 501 back to "NEW". CardInsuranceJobsTest does the same with 7106/PSP, but it never sets moreInfo, so its button keeps whatever the seed says. Only the cmeId, the kind and the button word vary.

I will pull this into a public static helper on HomeDashboardJobTest that takes those three values and returns the new offer. That class already exposes signedIn() statically, and CardInsuranceJobsTest calls it by its full name, so this is a natural home for the helper. It finds 501 itself through SignedInApp.SERVER. The callers still look up cli separately, because their finally blocks need it to restore "NEW". I thought about having the helper also undo the setup, but the tests already own cleanup inside their try/finally. Keeping cleanup with the caller leaves that structure untouched. The doc comment will say that the test puts both back.

The card-insurance test reaches the server through JobRun.server() rather than SignedInApp.SERVER. The helper only works there if both return the same server, so I need to check that before relying on it. Switching that test also gives its offer a "Review my offer" button word that it did not have before. I should confirm that nothing in the questionnaire path depends on the old label.

Separately, ProfileEditJobTest can pick up a KYC screen graph left in App.dataLayer by an earlier test's App, because a screen that finished but was never destroyed keeps hold of it. A @Before that clears App.dataLayer gives each test a fresh start. The existing tests stay the check: the KYC and plan offers must still open their screens, the insurance enrolment must still pass, and the offer list and 501's status must be restored afterwards.